The action bar's visibility animation listener does not fit the listener type that the view animator wrapper accepts, so the hide/show fade cannot be wired up cleanly. Make it a standard androidx property-animator listener so visibility changes apply when the animation ends or is canceled.

Today `VisibilityAnimListener` in `AbstractActionBarView` declares that it implements `ViewAnimatorListener`. As far as I can tell, that name resolves to the static dispatcher class nested in `ViewAnimatorCompat`. That class is not an interface, so the declaration does not fit. The wrapper's `setListener2` and `applyListener` also expect the custom `ViewAnimationCallback`. I want one shared type across the whole path: androidx's `ViewPropertyAnimatorListener`. The wrapper's listener methods, the below-API-16 dispatcher and the update listener all move to the androidx types. The action bar view then implements that interface directly, rather than inventing a parallel callback interface.

One edge case is the dispatcher used below API 16. It reads the real listener from the view tag with an `instanceof` check, so the stored listener has to be a `ViewPropertyAnimatorListener`. Otherwise cancel and end would silently not be forwarded. Other callers of the old callback types still need a look. A test should check that the end callback applies `visibilityTarget`, and that a cancel sets `canceled` so the pending visibility is not applied.